The complaint screen for reporting a user wires its close, add-picture, screenshot and submit buttons through a click helper that lives in the contact feature's utilities. A complaint screen should not lean on another feature's internals for something as basic as click handling. I want this screen to use the app's general-purpose click helper instead. Every button must behave exactly as it does today, including the checks on submit for an empty description and an invalid QQ number.

Today `initView` in `ComplainUserActivity` attaches handlers with the `clicks` extension imported from `ui.contact.utils`. The close button passes its lambda as the named `action` argument; it hides the soft keyboard and finishes. The add-picture and screenshot images use a trailing lambda that calls `openAlbum()`. The save button also uses a named `action`. It trims the description and QQ fields. If the description is empty it toasts "请填写投诉问题哦", and if a non-empty QQ fails `QqValidator.isValid` it warns "请输入正确的qq号". Both cases leave early with `return@clicks`. With no screenshot picked, the complaint then goes out at once with an empty image path. The only problem is where the helper comes from, not what the screen does.

I'll switch the import to the `click` extension in `utils.click`. The nearby emoticon screens use `clickWithTrigger` from the same contact package, so copying them would keep the cross-feature dependency I'm trying to remove. Changing the function name has knock-on effects. The named argument becomes `onClick` instead of `action`, and the early exits in the save handler must be relabelled `return@click`. A stale `return@clicks` label would not compile. The trailing-lambda calls just need the new name.

One thing still needs a look: whether `click` guards against repeated taps the way `clicks` may have. If it doesn't, a quick double tap on save could send the complaint twice. A test should check these cases:
- An empty description shows the toast and sends nothing.
- A malformed QQ shows the warning and sends nothing.
- An empty QQ is accepted.
- Close hides the keyboard and finishes.
- Rapid repeated taps on save produce a single submission.